A duration view that has been disabled still shows the enabled styling whenever its duration is set, and switching it between enabled and disabled does not visibly restyle it. The displayed duration should always match the view's current enabled state, both when it changes and when new durations arrive.

Right now the duration setter always calls generateEnabledSpannable and then setText(spannable). So a disabled view gets enabled styles whenever a new duration comes in. setEnabled rebuilds the shared spannable with the right styles but never calls setText. So the text on screen keeps whatever styling it had before the toggle, and the fresh builder is never shown. That next update then overwrites it with enabled styles anyway.

I'll make the setter choose the generator from isEnabled(), and have setEnabled call setText(spannable) after rebuilding. I'm keeping the shared spannable field instead of passing builders around, because both generators already write into it. Edge cases: setEnabled may run before any duration is set. It probably also runs from the superclass constructor, before the spannable is initialized, so I need to check that the generators handle an empty or null builder there. Tests should check that a disabled view given a duration shows disabled spans, and that toggling enabled restyles the visible text right away.